The outline class in package B holds only the shared tails of data-class hashCode and toString. Other code that has since been brought in calls more shared helpers on it. These cover building an icon path from a first moveTo, short string concatenations, and the common steps of an inlined layout's node setup. Those calls have nothing to resolve against yet. The class needs to provide these members so the calling code compiles and behaves as before.

Right now a_2 offers only the hash-mixing helpers and o, which appends the last value and the closing text to a StringBuilder. Newly added callers expect three more shared tails. One creates an F.W0_2 path with argument 1 and calls h(x, y) on it as the starting moveTo. The others are concatenations of start+number+end and start+end. Callers also expect two steps from the inlined-layout node setup. The first remembers the compound key hash through composer.g0, boxed, and then applies the key to composer.node() via the setter. The second runs the modifier materializer with the updater and flags, then starts the content group with composer.U(key). I keep the class's rule of holding only the members the code calls, so I add exactly those and update the header comment to match.

Argument order matters here more than naming. In s, the hash goes to g0 and the key goes to the setter. In t, flags go to the materializer and key goes to U. Swapping either would silently break composition.

The companion outline in package r gains matching group-end helpers, and the two classes need to stay consistent. The signatures must match the callers exactly. A test should check that i and k return the plain concatenation, and that g returns a path whose first command is the moveTo at (x, y). It should also check, with a recording composer, that s and t make their calls in the right order with the right arguments.